Push-triggered background work is always enqueued as expedited. On Android versions before 12, WorkManager expects foreground info for expedited work, which these workers do not provide, so the jobs may fail or misbehave there. Push-dependent work should run reliably on every supported Android version.

Today AlneMexPushBackgroundSyncWorker builds a one-time request with an initial delay of 0 ms and unconditionally calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. On Android 12 and later, WorkManager runs expedited work as an expedited job with no foreground info needed. Before that, it runs expedited work through a foreground service and asks the worker for getForegroundInfo. As far as I know, these workers don't override it, so expedited runs on older devices can probably fail. I could implement foreground info with a notification. That would mean channels and user-visible notifications for short sync work, though. It is simpler to request expedited work only when SDK_INT >= S and enqueue a plain request otherwise.

I'll apply the same guard in FastAttachmentPrefetchWorker and DirectContextualPushHintWorker, since all three carry the same push-dependent tag and call setExpedited the same way. The unique-work KEEP policy, the tags and the backoff criteria stay as they are. A test should check that the built request is expedited on API 31+ and not expedited on API 30 and below.